The pin assigner's combo-box cell editor decides what to offer by comparing the column index against bare numbers 1 and 2. The table model uses the same hard-coded indices. If the column order in the tree table ever changes, the editor silently shows the wrong lists. The editor should refer to the model's columns by meaning, so the two stay in step and the code reads clearly.

Right now PinAssignerComboBoxEditor adds NO_ITEM to every combo box, and adds NO_ASSIGNMENT only when the column is 1 or 2. It then picks a list. For column 1 on a node that can take a device, it uses getDevicesConnectedToFpga and sets namedObjects. For column 2, it uses busses when the node can take a bus, or else pins connecting the device to the FPGA when the node can take a pin. Those integers only mean "device name" and "device pin" by convention with PinAssignerTreeTableModel, and nothing ties them together. The model itself has the same habit in getColumnClass and isCellEditable with column 0.

I'll use named column constants on the tree table model, DEVICE_NAME and DEVICE_PIN, and SOPC_NAME in the model, in place of the literals. Putting the constants on the model rather than in the editor keeps one source of truth, since the model owns the column layout. The constants must equal the current 1, 2 and 0, or behaviour changes. A test should check that the device column offers devices plus NO_ASSIGNMENT, the pin column offers busses or pins, and other columns offer only NO_ITEM. The comments that still say "columns 1 and 2" probably need a look afterwards.